In StickTopHeaderLayout, the message banner that appears at the top of the header is sized to the header's full pull-down height rather than to the height of the sticky top area. This makes the banner look wrong. It should fill only the stick-top strip so that it lines up with the header it overlays.

At the moment, initViews creates messageView, a TextView with a 15dip text size, a light grey background and a starting visibility of GONE. It is added with RelativeLayout.LayoutParams set to MATCH_PARENT in width and this.maxHeight in height, centred horizontally. maxHeight is probably the largest distance the header can be pulled. So whenever the message is shown, it covers that whole area instead of the smaller strip that stays stuck at the top, and the banner comes out far taller than intended.

The fix is to use this.stickHeight for the layout height and leave everything else alone. I'd rather not switch to WRAP_CONTENT, because then the height would depend on text metrics and could stop lining up with the sticky region. One thing to keep in mind is that stickHeight has to be set before initViews runs. That is probably already true, since maxHeight is read at the same point, but I still need to check the order of initialisation. A test should confirm that messageView's layout height equals stickHeight once the view is built.